In the storage screen, the external-storage field that displays the amount of used space is called `txtExFree`, even though it shows the used figure. The local string holding the formatted used amount is also misspelled as `strUsedlMem` in both the internal and external update paths. These names mislead anyone reading or changing the storage code into thinking the view shows free space. The names should say what the values actually are. Nothing visible on screen should change: the same numbers still go to the same views.

Right now the fragment binds `txtExFree` to the layout id `txtFreeExternalMemory` and then sets it to the formatted used-space string. The comment beside that call even has to explain that `txtExFree` gets the used figure, the same way `txtUsed` does for internal storage. Internal storage has the same mismatch: `txtUsed` is bound to `txtFreeInternalMemory`. The string built from `R.string.used_mem` is called `strUsedlMem` in both update methods, which looks like a typo. None of this is a runtime bug, but the names work against the reader.

I will rename the field to `txtExUsed` and the local to `strUsedMem` in both places, and reword the comment so it states the remaining quirk: the layout id still says "Free" while the view shows used space. I am deliberately not renaming the layout ids, such as `txtFreeExternalMemory`. That would reach into the XML and the generated `R` references, and other code may depend on them. I would want to check for that before touching the ids, and it is a bigger step than this cleanup needs. Keeping the ids also means the rendered layout is identical. The same kind of cleanup applies elsewhere in the project, for example `NUMBER_OF_CORES` becoming `numberOfCores` in the CPU fragment. That fits a general pass over misleading or unconventional names.

Every reference to the old field and local sits inside this class, so the compiler will catch any I miss. No test needs to pin new behaviour, since the values passed to `setText` are the same. At most a UI check could confirm that the external "used" view still shows the used-size string after `setExternalPercentage` runs.